DataSavingModeReference, the bound callback for the data-saving toggle, extends and returns types with unclear short names (mk.i_2, lk.l_2, zj.l_2.a). This makes it hard to read and maintain. It should use the real Kotlin runtime types instead, matching the other function-reference callbacks that are being brought to the same standard.

Today DataSavingModeReference extends mk.i_2, implements lk.l_2 and returns zj.l_2.a. These names say nothing about their role. From the shape of the class, they are probably the function-reference base class, the one-argument function interface and the Unit singleton. The same set appears in the related callbacks, such as PinRequiredFunctionReference, ParentalControlFunctionReference, the deep-link navigators and the login updaters, and those are moving to FunctionReferenceImpl, Function1 and Unit.INSTANCE. I should make this class match them rather than leave it on its own, so the callbacks stay consistent.

The behaviour stays the same. j casts the argument to Boolean, then saves a copy of the current data-saving preferences with the new enabled flag and a null quality argument. Only the supertypes and the returned value change. The constructor and its super call are outside what I'm touching, and they probably still need a look to confirm the arguments line up with FunctionReferenceImpl. A test should toggle the callback and check two things: that the saved preferences carry the flag, and that Unit is returned.